In TextRenderer, two local variables have names that don't say what they hold, which makes the text-drawing code harder to read and maintain. In drawString, `tOffset` holds the downward shift applied to glyphs that hang below the baseline ('g', 'p', 'q', 'Ç', 'ç'). In the attribute-expansion routine, `ch2` holds the code character that follows the marker and selects the MIDlet name, vendor or version. Both should get names that state their purpose. Rendering and attribute expansion must behave exactly as they do now.

In drawString I walk the string one character at a time. For each character I reset `tOffset` to 0 and set it to 2 if the character is one of 'g', 'p', 'q', 'Ç' or 'ç'. I then add it to y when I call drawFrame on either extendedFont or asciiFont. So the value is purely a vertical shift for glyphs with descenders. The name "tOffset" says nothing about that, and it sits right next to `xOffset`, which really is a horizontal running position. A reader could easily assume the two are related. I'll rename it to `descent`, which matches the typographic meaning.

In the later routine, after the marker character I read the next character into `ch2`. It must be 'm', 'c' or 'v', or the method returns. It then chooses which getAppProperty key to look up: MIDlet-Name, MIDlet-Vendor or MIDlet-Version. It's a selector code, not a second ordinary character, so I'll call it `code`. I considered replacing the if/else chain with a switch on the character. I'm not doing that because I want this to be a pure rename with no chance of changing control flow, including the early return on an unknown code.

Both variables are method locals, so nothing outside their methods refers to them, and I only need to update every use inside each method. I have to check that `descent` and `code` don't shadow a field or clash with another local in the same scope. Behavior shouldn't change at all. A test should confirm that descender characters still render 2 pixels lower than the others, that the 'm', 'c' and 'v' codes still expand to the right app properties, and that an unknown code still stops processing.